AlbumEntry stores each album's picture count in a field called i, reached through getI and setI. Those names hide what the value means, so readers of the album list adapter and the gallery controller have to trace code to learn it. The count should carry a descriptive name.

AlbumEntry keeps a private int i. addPhoto sets it to photos.size(). The only doc comment, on getI, calls it the number of pictures shown for the album. In the adapter's bind, the value from photoCountByAlbum is written back through setI. The click handler then reads it back with getI and passes it along with the bucket name and the cover thumb path. Nothing in the names says "count", so every caller depends on comments, such as the one on getI or the ones beside the calls in the adapter.

I'll rename the field, getter and setter to photoCount, getPhotoCount and setPhotoCount, and change both call sites in the adapter. Behaviour stays exactly the same: addPhoto still assigns photos.size(), and bind still overwrites that with the MediaStore query result. I'll search the project for any remaining getI or setI callers, since these are public methods and any I miss will fail to compile. A test should confirm that the count set in bind is the same value handed on in the click.